The punch-in screen's names are misleading and out of step with the classes around it. The view callback that receives the shift list is called showMessageList. The watermark callback is spelled "WaterMaker". The organization-change contract, the boss flag on the punch request, and the tip dialog's dismiss and cancel calls all use names the rest of the module no longer shares.

The punch-in fragment and its presenter should use one clear, consistent set of names. Nothing should change for the user: shifts, organization switching, boss face upload and the retry/cancel dialog must behave exactly as before.

Right now the fragment implements OnOrganizationChangeListener. In notifyOrganizationChange it checks whether the host activity implements that same interface and, if so, passes it a PunchOrganizationData built from the response. It overrides showMessageList to fill the shift list, and that method actually holds shifts, not messages. A null list clears them, and onPicked relies on the picker indices matching the shifts. When it builds the punch request, it sets a boss flag that is true only for the string "1". The tip dialog closes itself with dismissDialog() and is made cancelable with setCancelableOutside(true). On the presenter side, the matching callbacks are showWaterMaker and submitPunchIn, and upload tasks are tagged through tagValue.

The need is naming, not behaviour. The organization contract becomes PunchOrganizationCallback. The shift callback becomes showShifts. The request property becomes isBoss, which matches the request.isBoss check the presenter already does before adding the face upload task. The dialog uses the standard dismiss() and isCancelable. I considered typealiases or deprecated forwarding methods to keep the old names working, but they would leave two names for each concept. Since these are in-project contracts, renaming every caller at once is cleaner.

Several other places must move together with this file. The interface file itself, PunchInView with its showWaterMark method, and PunchInPresenter2 with its punchInWithFace method all need the new names. Any activity that implements the organization contract has to switch too. Otherwise the instance check in notifyOrganizationChange quietly fails, and the host never hears about organization changes. I still need to search for every implementer. The request class needs the isBoss property, and UploadTask needs tag. The batch listener's parameters change to read-only List, which has to match whatever signature DefaultUploadListener now declares. One thing needs checking: on a standard dialog fragment, isCancelable covers the back button as well as outside touches. I need to confirm the tip dialog's cancel handling still does what is expected, namely selecting tab 1 on a PunchTabView host.

Tests should pin the following:
- A host activity implementing the renamed callback still receives the organization id and name.
- showShifts with null empties the shifts, and a picker index still maps to the same shift.
- isBoss is true only for "1" and false for null or unparseable values.
- A boss punch still routes the "faceTask" upload URL into faceImage and the other URL into image.
- Dialog cancel switches to tab 1, and confirm restarts the punch flow.